The dependency registration file does not build. It registers each use case and source as a factory of its interface, but the concrete classes it needs, such as the ones behind the Zoom, video, user, quiz and Stripe use cases, do not resolve. The app cannot start its dependency graph until they do.

The file already imports the use case interfaces from app.usecase, for example ZoomClassesUseCase, ZoomVideoUseCase, VimeoProgressiveUseCase and UserRefresher. Its doc comment says it registers each use case as a factory of its interface, so the registrations probably name the implementing classes as well. None of those implementing classes are imported, and they are what the compiler cannot resolve. These include ZoomClassesUseCaseImpl, UserRefresherImpl, VideoSearchImpl, SubmitQuizUseCaseImpl, StripeSecretFetcher and VideoSyncer. Some names are unclear, like CollectionsUseCaseImpl2 and UserReactivator2. I will import them exactly as they are named rather than guess at replacements. Other files are also having their imports moved under the app and com.elravia.elravia packages, so this looks like part of the same tidy-up of references.

I will add explicit imports that match the file's existing style, not a wildcard on app.usecase. A wildcard would hide which classes the module really depends on, and it could clash with names from other packages. Each imported class still needs a check that it exists in app.usecase under that exact name. Any that turn out unused can be dropped. A test should build the whole graph and resolve every registered interface, so a missing or misnamed implementation fails at test time rather than at app start.